Our data-binding classes clear view tags with a redundant cast, as in setTag((Object) null). It is visual noise that makes the constructors harder to read. The wanted outcome is plain setTag(null) everywhere, with identical behavior, across all binding classes.

In BarcodeRalveZoBinding2's constructor, primaryImage, secondaryImage, the root ConstraintLayout from bindings[0], labelTop and labelBottom all get setTag((Object) null). The same pattern repeats in many other binding classes, including CampaignPlaceholderListBinding, CheckableItemBindingImpl, TwoLineTextBinding, SmartReceiptBinding3 and ListCreditCardBinding. The cast only matters when an overload needs disambiguating. As far as I know, View has setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument form, so dropping the cast should not change which method is called. I'll let the compiler confirm this for every receiver type.

I'm limiting this to the one-argument setTag calls. Other explicit null casts stay as they are, such as the (Object) null passed to super in PolicyWebViewBinding, because they may be resolving a constructor overload. The ordering in this constructor also stays: the barcodeErrorBinding hookup comes before t(view), and j() stays last, since j() dereferences barcodeErrorBinding. No new test is needed beyond a clean compile and the existing binding tests still passing.